The line interpolation in PaintViewDua's drawInterpolatedLine has misleading local names. The parameters are _x0, _y0, _x and _y, and the absolute horizontal and vertical distances are called steep and over, which suggest slope and overflow rather than distance. Anyone reading or changing the stroke-stamping code has to work out what each name means. The names should say what the values are, and drawing must behave exactly as it does now.

drawInterpolatedLine takes a start point, an end point and two radii. It computes dx and dy, truncates their absolute values into ints, and takes the square root of the sum of their squares as stepCount. It then stamps circles for i from 1 up to stepCount minus one. Each stamp's position is truncated to an int, and its radius blends linearly and is also truncated. The arithmetic is fine. The trouble is the names: steep and over are really the horizontal and vertical distances, and _x0/_y0 versus _x/_y hide which point is the start. I'll rename these to startX, startY, endX, endY, distanceX and distanceY. Keeping the generic dx and dy as they are is fine, since they are the signed deltas.

This is a pure rename. Every use of the old names inside the method has to be covered, and the int casts, the loop bounds and the radius formula must stay as they are. The parameter order and types don't change, so callers probably need no change, but I'll still check them. A test should pin down the current behaviour. For a move of dx 3 and dy 4 there are 5 steps, stamps at i = 1..4, and no stamp at the end point. A move under 2 px stamps nothing. Blending from radius 10 to 5 gives 9, 8, 7, 6.